The post-send settings and send requests carry the user's envelope choices, but the JSON field names they send do not match what the server expects. The server therefore probably ignores or rejects the attachment flag, the send mode, the envelope size and the page breakdown. The requests should use the server's names so the quoted cost and the posted document reflect what the user picked.

Today toPostSettingsBody and toPostBody fill PostSettingBody and SettingsBody through parameters named withAttachment, envelopeType and envelopeSize. PagesBody takes the document page count as attachments. These names probably end up as the serialized keys, and they disagree with the server contract. The response side already reads settings?.attachments, forceRegistered and envelope, and the mail bodies are being moved to short names like from, to and receipt. So the request bodies need to match: attachments, send and envelope in the settings, and documents for pagesDocuments in the pages.

I rename the constructor parameters on the body classes rather than adding serialization annotations. That way the Kotlin names and the wire names stay identical, the same as for the mail bodies. The mapping logic stays as it is: non-express becomes "REGISTERED", non-C4 becomes "C5_6", and numbering is sent only when isEditNumbering is set. The body class definitions and every other call site must be updated together. A serialization test should check the exact keys for both bodies, and that numbering is null when editing is off.